The home course-choice tab is a cached Flutter engine shown in a native fragment. Right now that fragment also reacts to login changes and tells the Dart page to reload user data. We want the fragment to stop doing that and to be only a host for the Flutter view plus the tab-status signal. The home page should no longer get a native-triggered reload when the user logs in or out.

Today HomeFlutterFragment returns true from useEventBus. It has an onEvent(LoginEvent) subscriber on the main thread that calls flutterChannel?.invokeMethod("reloadUserData", ""). That subscription is the only thing in the fragment that needs EventBus. The rest of its work stays as it is: it gets the cached "selectCourse_main_page" engine from FlutterCacheManager, wires incoming calls to FlutterMethodCallHandler, and drives the lifecycle channel (onPause calls appIsInactive). The outgoing channel also carries the current-tab information.

I want the native reload trigger gone entirely. The smallest option would be to keep the subscriber and make it do nothing, but that leaves a dead registration. So I'm deleting the subscriber and the useEventBus override, and the fragment falls back to BaseFragment's default, which is probably no registration. The now-unused imports go too: LoginEvent, Subscribe and ThreadMode. I'm also rewriting the header comment so it no longer says the outgoing channel refreshes the page after a login change.

flutterChannel stays, because the tab-status calls still use it. The Dart side still needs a look. It may have a "reloadUserData" handler that will now never be called from here, and if the page still needs fresh user data after login, it has to get it some other way.

To test this, posting a LoginEvent should send nothing on the channel. The tab-status calls and the pause handling should behave exactly as before.